Several screens that use the Material date range picker each turn the picker's UTC-midnight selection into a local calendar day in their own way. Three carry near-identical private copies, and the voucher creation screen does offset arithmetic instead. I want every date range picker to map a picked day to the same local day in one shared way, so the screens stay consistent and fixes apply everywhere.

MaterialDatePicker hands back each selected day as UTC midnight in milliseconds. In this comment filter screen, the private utcDayToLocalDate reads year, month and day from a UTC Calendar and sets them on a cleared default-zone Calendar. That gives local midnight of the same calendar day, which autoCompleteFirstSecond and autoCompleteLastSecond then widen to the day's bounds. ProductDraftFilterActivity (utcDayToLocal) and OrderFilterTimeActivity (utcDayToLocalDate) hold the same logic. CreateVoucherActivity instead subtracts TimeZone.getDefault().getOffset(millis) from the selection. That offset is taken at the UTC instant, not at the resulting local midnight, so around a DST change it can probably land an hour off.

I'll move one static utcDayToLocalDate into TimeUtils, next to the first-second and last-second helpers, and call it from all four screens. That means deleting the private copies and the now-unused TimeZone imports. I prefer the calendar-field copy over the offset arithmetic because it never depends on an offset value and only transfers year, month and day. A test should pin down that a UTC-midnight input returns local midnight of the same date in zones both ahead of and behind UTC. It should also cover a DST transition day, and a start and end on the same day, where the range after widening should span that whole day.